The company-entry screen can crash when the area-info query returns no model: the failure branch then tries to toast a message from a null result. Also, after the background step finishes, the loading dialog should be closed before the company is submitted, not after.

In the area-info callback, the success path runs only when the model checks out. Every other case falls into a plain else branch, which posts showToast(model.message) back to the UI thread. If the model itself is null, reading its message throws. I want the else branch to run only when model is non-null, so a real failure still shows the server's message and a missing result stays silent. I'm not adding a generic fallback toast, because I don't know what text the screen should show. The city-query flag is still set only on the success path, and I should look at whether a null model needs any other handling there.

The second issue is order in the BgTaskExecutor onData callback. It calls submitCompany(map) first and then dismissLoadingDialog. submitCompany probably opens its own loading dialog or a request, so closing the dialog afterwards could hide the new one too early. Dismissing first, then submitting, avoids that. A test should feed a null model and check that nothing crashes, and it should check that the loading dialog is gone before submitCompany starts.